ConvertManager calls the ByteDance conversion SDK through an imported class and method names that are unreadable, so nobody can tell which events are reported at registration and at purchase. These calls should go through the SDK's readable helper entry points for register and purchase events, so the code can be reviewed and maintained with the same reporting behaviour as now.

Right now ConvertManager imports a class from com.bytedance.ads.convert whose package segment and class name are unclear escape-style identifiers. It calls two static methods on that class. In configure it passes "aiznms" and true before ConvertReporter.getInstance().configure. In the payment path it passes "active_pay" three times, then 1, then further arguments, after adjusting realPrice. From the names alone I cannot tell that one is the register event and the other the purchase event. The SDK exposes ConvertReportHelper in com.bytedance.ads.convert.event, with onEventRegister and onEventPurchase, and those are the calls these sites mean.

I'll swap the import and the two call sites and keep the arguments and order exactly as they are. The comments say the SDK call runs before ConvertReporter in both places, and that ordering has to stay. The unclear class may be referenced elsewhere, so that still needs a look. I also need to check that the parameter lists of the helper methods match what is passed today. A test should confirm that configure and the payment path fire the register and purchase events once each, before ConvertReporter is called.